Composable lambdas across the app compute their forwarded changed flags with a local bit-spreading helper, not the Compose runtime's own routine. They should use the runtime's routine so the flag layout always matches what Compose expects, avoiding redundant or wrong recomposition.

Right now ParamsCompositionLambda's invoke unboxes the incoming Integer only for its side effect. It takes the captured changedFlags, ORs in 1 to force recomposition, and passes the result through BitMaskUtil.spreadBits before handing it to ContentTypeKt.ContentTypeSelector. The sibling lambdas (LabelContent2, TextContentLambda, ParamsLambda2, ItemListContent and others) follow the same pattern. The hand-rolled spread is the weak spot: if its bit layout drifts from the runtime's, callees get misread stability bits.

I'll replace every call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument unchanged, whether that is changedFlags | 1 or plain 1, and add the import in each file. Keeping BitMaskUtil would only mean tracking the runtime by hand. Other callers still need a search, and BitMaskUtil probably becomes removable. A test should check that the callee still receives a value with the force bit set, and that other stored flags come through the runtime's transformation unchanged in meaning.